The two conversion methods in PluginConfigProviderImpl each store their result in a local variable, `config` or `jsonObject`, only to return it on the next line. This adds noise that static analysis flags. They should return the value directly, and their behaviour, results and exceptions must stay exactly the same.

providePluginConfig builds a Moshi JsonAdapter for PluginConfig. It parses pluginConfig.toString() through fromJson, puts the result in a final local `config`, and returns that local. The reverse method serialises `config` with toJson, wraps the string in a new JSONObject held in a local `jsonObject`, and returns it. Neither local is read or changed in between, so both are pure indirection. The fix is to return the expressions directly. I am not pulling the repeated moshi.adapter(PluginConfig.class) call into a field here. That would change when the adapter is built, which is a different concern from this cleanup.

Behaviour stays identical. fromJson can still return null or throw IOException. The JSONObject constructor can still throw JSONException, as the existing comment says. No callers need updating. A round-trip test is enough to pin this down: convert a config to JSON and back, and assert the fields match. A second test should check that malformed input still throws the same exception.